When the feedback server answers a submission with a page that is not JSON, the FAQ screen still reports "提交成功!", so the user believes their feedback was sent. That reply should be treated as a failure and shown as "提交失败!". A test should cover this case.

Today FaqActivity sends the feedback and parses the reply into faq with JsonUtil.jsonToBean. It treats any id other than "0" as success, and that includes null. When the reply is not JSON, the JSONException is only printed. faq keeps the object that was sent, which probably has no id, so the check passes and "提交成功!" appears. The fix in the activity is to set the id to "0" in the catch block, so a garbled reply goes down the failure branch. I could have changed the success test itself to reject a null id. I don't, because the existing comment makes null-id success deliberate, and other replies may depend on it.

In this file I extend feedbackRules. After the blank and author-less cases, it calls serverAnswersPage, taps faq_submit again, and waits for the "提交失败!" toast. This pins down that an HTML page is not counted as success.